Leoma now refuses a handler call when the same handler is already open, which blocks a repeated chat start within a short window. ConversationJobTest cases run back to back, so a later case's conversation_start gets swallowed. Each test case should start clean, as a separate user would.

In Leoma's dispatch, a registered handler now returns null early when hasOpen(handlerName) or hasOpenWebView(msg) is true. This guards against a user starting the same chat twice within 10 seconds. The test class's teardown already resets state: it invokes conversation_land, clears CorpConfig.isIMPage and currentBizType, closes the server, and pops every activity from ActivityStack. It does not clear the record of open handlers. Because the cases in this class run quickly one after another, a conversation_start entry left by one case probably makes the next case's start return null and fail.

I would not loosen the guard or add a test-only bypass in Leoma. Instead I clear the entry in teardown by calling Leoma.getInstance().removeHandlerFromMap with the key "CorpConversation.conversation_start". I still need to confirm that this key matches the format hasOpen checks. Other handlers that the cases open may need the same cleanup, so that is worth checking. The tests should show that two cases in a row can each start a chat.